The helper that turns server responses into JSON text is named as if it encrypts, and the key and IV it uses carry unrelated names. That misleads anyone reading the response-handling code. Rename things so the decryption path reads as what it is, with no behaviour change.

Today every response handler (SearchFragment's search callback, MainActivity's update check, and HomeFragment's two loaders) passes the raw body to toto.encrypt along with Constant.MAX_ACTIVITY_TIM and HomeFragment.revo. The helper actually builds an AES/CBC/PKCS5 cipher in DECRYPT_MODE and returns "" for an undecodable body. The class name, the method name and both arguments hide that. The first argument even looks like an activity-timing constant, though it is the IV.

I'll rename the class to ResponseDecryptor, the method to decrypt, the field to responseKey and the constant to RESPONSE_IV. Each call site and import follows, along with the AppTest case. The constant's string value stays "MAX_ACTIVITY_TIM" and the key bytes stay unchanged, so decryption results are identical. Code I haven't checked may still reference the old names and probably needs a search. The existing test should still show that an undecodable body makes the JSON parse throw.